Several behaviours of the messages screens have no test, so they could break without anyone noticing. "Mark all" in the inbox and the outbox should select every message and keep the selection bar open, including a message that was already selected. Loading a saved draft into a new message that already lists the same receiver should show that receiver once and send it once. Removing a contact should make it disappear from the contacts list, not only from the stored data. These cases need tests that pin them down.

Today the messages test class already drives list screens through reflection. `actionModeItem` reaches into a fragment's callback and mode fields to click an item in the action mode. There is also a test that removing a contact empties `area.contactIds`. What is missing is any check of the visible result. No test covers the mark-all action, the selection state of rows, the receiver list after a draft is loaded, or the contacts list after a removal. A regression in any of these would go unnoticed.

For mark all, I need two things from a list screen: whether the selection bar is still open, and which rows are selected. The fragment keeps its bar in `mActionMode`, and `actionModeItem` already relies on that field by reflection. So a small `selectionBar` helper that reads it is consistent with the file, and simpler than adding a test hook to production code. For the rows, a `selection` helper walks the adapter and collects `MessageEntry.isSelected()`. Comparing that list with `List.of(true, true)` states the expected result in one assertion. It also catches a row left unselected, not just a selection count.

The inbox case starts selection with a long press on the "Termin" row, then clicks `R.id.action_mark_all` through the activity's menu. The interesting edge case is the outbox. The list needs more than one message, so I deliver a second sent message ("Nachfrage") before opening it. The long press then preselects "Frage". Mark all must leave that row selected rather than toggle it off, which is the failure a naive toggle-per-row loop would produce. In both tests I also assert the bar is non-null, because closing the action mode would clear the selection the user just made.

The draft test follows the user's path. I open a new message from the inbox FAB and pick Ben through `onContactsListDoneSelected`. I type a subject and press back, which should save it as a draft. Then I start a new message to Ben from contacts, which already puts him in the receivers, and accept the load-draft dialog with its positive button. The risk is that the draft's receivers get appended to the prefilled ones. So I check both the UI and the data. `container_receivers` must have exactly one child, and the JSON body of the first POST to /ws/oc/messages must carry a single-element `receivers` array. Checking only the view could miss a duplicate kept in the underlying receiver map.

For contacts, the existing test covers storage. The new one repeats the removal and then reads the titles of `list_contacts` via `Host.rows`, expecting an empty list. I fetch the list again after `Host.settle()` rather than reusing the old reference, in case the fragment rebuilds its view on reload.

Nothing outside this test class needs to change for these tests, apart from what the implementation must already do to pass them. The tests should pin down full selection and an open bar after mark all, a single receiver both shown and sent after a draft load, and an empty contacts list after a removal.